The AnimationController takes a nullable Context, but the code that loads the themed face oval mask still wraps that context in a ContextThemeWrapper as if it could never be null. With a null context this path can fail. It should instead load the drawable gracefully.

The controller is constructed with a nullable `context`, and elsewhere in this method it is handled carefully with `context?.theme`. In the themed branch, though, the current code passes `context` straight into `ContextThemeWrapper(context, themeResId)`. It then reads `wrappedContext.theme` as though the wrapper were always valid. That is inconsistent with the nullable constructor parameter. It is the spot where a missing context would break instead of degrading.

I'll create the wrapper only when a context exists, using `context?.let`, so `wrappedContext` becomes nullable. I'll pass `wrappedContext?.theme` to `ResourcesCompat.getDrawable`, which accepts a null theme. With no context, the drawable then loads without the customization theme, which mirrors how the below-Lollipop branch already uses `context?.theme`. The theme resource selection above stays as it is. I should still check how `resources` is obtained when the context is null. A test should construct the controller with a null context on the themed path and confirm the mask loads without crashing.